The real-name auth screen still imports the SDK's shared helpers from package paths that no longer line up with the rest of the SDK: the logger, the network request callback, the name-based resource lookup, the toast helper and the application-context holder. Other screens reach the same helpers through yet other paths, so callers disagree about where these live. Bring this screen onto the consolidated utility classes the rest of the SDK is moving to, so everything builds against one set of helpers. Nothing the user sees should change: same layouts, texts, toasts and error fallbacks.

Today NameAuthActivity imports Logger from com.samsung.log, RequestCallback from com.samsung.callback, ResourceUtil from com.samsung.ui.resource, ToastUtil from com.samsung.utils, and AppContextHolder from the root com.samsung package. Every view in the screen is located by name through ResourceUtil.getId, the layout through ResourceUtil.getLayoutId, and strings such as "ipay_loading" and "ipay_network_unconnent" through ResourceUtil.getString. The network failure paths fall back to AppContextHolder.getInstance().getContext() to load that "unconnent" message when there is no response header.

The problem is that these helpers are scattered. Other classes import RequestCallback from com.samsung.net or com.samsung.request, and ResourceUtil from com.samsung.ui.util, so the same concept has several homes. The SDK is settling on one set: Logger and ToastUtils under com.samsung.utils, RequestCallback under com.samsung.network, ResourceHelper under com.samsung.ui.resource, and SdkConfig at the root as the holder of the application context. This screen has to follow, or it will stop compiling once the old classes go away.

I'm treating this as a pure rename, not a behaviour change. The calls I depend on keep the same shape: getLayoutId, getId and getString take a context and a resource name, ToastUtils.show takes a context and a message, and SdkConfig.getInstance().getContext() replaces AppContextHolder.getInstance().getContext() directly. I could have added a local wrapper or left a deprecated alias in place, but that would just keep the scatter going. A direct switch keeps the file readable and matches what is happening in IpayCouponView, PersonCenterActivity and PayHubActivity.

The one spot that needs care is onClick. It compares v.getId() against getId lookups made at click time, while initViews registers the views through lookups made earlier. Both sides must use the same helper, so I change every lookup in the file together. If I mixed them, a mismatch would silently break the back arrow, submit, picture, verify-code and picture-source handlers without a compile error. The anonymous RequestCallback implementations in requestSmsCode and submitAuth also need to override whatever methods the com.samsung.network version declares. I still have to confirm those signatures match the old interface before relying on the compiler to catch it. The Logger.d and Logger.e calls take a tag and a message, and I need to check the new Logger keeps that form too.

Nothing else in the screen's logic moves. The forced-auth back handling, the picSide selection, the permission paths through DeviceModel and PermissionUtils, and the RNA status handling (status 1 or 2 passes, everything else toasts "审核失败") all stay as written. The remaining callers across the SDK that still import the old paths have to be moved in the same sweep. That is why the coupon view, person center and pay hub change alongside this file.

A check should confirm the screen builds and inflates "ipay_real_name_auth_layout_v" through the new helper. Each clickable view should still reach its branch in onClick. A failed SMS or auth request with no header should still show the "ipay_network_unconnent" string loaded via SdkConfig's context. The toasts "审核通过" and "审核失败" should still appear through ToastUtils.show.